The video list's thumbnail code calls the image-loading library through short, unclear class and method names that probably do not match the library the project actually builds against. As a result, the screen listing the user's videos cannot be compiled or run, including under Robolectric. The adapter should use the library's real public API. Thumbnails must keep their current behaviour: the accent colour placeholder while loading, memory and disk caching, exact-stretch scaling, ARGB_8888 bitmaps, a 100 ms delay before loading, and a zero-radius rounded display.

In getView, VideoAdapter builds a display-options object through a chain of unclear calls on c_2.a_2. It gets a shared loader from d_2.a() and then calls imageLoader.a with the thumbnail URI, the icon view and the options. The imports (com.b.a.b.d_2, c_2, c.c, a.d) probably do not resolve against the published library, and that blocks the build. The fix is to map each call to the library's own API, one for one. The builder becomes DisplayImageOptions.Builder. The placeholder call becomes showImageOnLoading. The two boolean calls become cacheInMemory and cacheOnDisk. The scale type becomes ImageScaleType.EXACTLY_STRETCHED, and the config call becomes bitmapConfig. The 100 becomes delayBeforeLoading, the displayer is RoundedBitmapDisplayer(0), and the final call is build. The loader comes from ImageLoader.getInstance, and the load is displayImage. The field type changes to ImageLoader to match.

I am keeping this library rather than switching to another one. A straight rename keeps thumbnail behaviour identical and touches only what is broken. The options are still rebuilt for every row, which is wasteful. I leave that alone so this stays a naming fix. The label trimming that strips ".mp4" is also untouched.

The adapter relies on the singleton being initialised first. MazeMyVideoActivity's initImageLoader does that, and it needs the same rename: ImageLoaderConfiguration with a WeakMemoryCache, RGB_565 defaults, a 400 ms FadeInBitmapDisplayer, and init. The launch activity's ad and permission calls, and the support-library colour lookups, have the same naming problem and need the same treatment. A Robolectric run that starts from the launcher intent, grants storage and walks each screen should pin down that the app builds and reaches the video list without failing.